On the gold recharge screen, the gold amount shown can be wrong. When the user types quickly, a slow reply to an earlier entry can overwrite the value for the current entry. Separately, choosing Alipay with an amount that is too long shows a "jumping to payment" progress dialog that never leads to a payment. The shown amount should always match the current input, and the dialog should only appear when a payment request is really sent.

The text watcher sends a new getGold request for every accepted edit. In onSuccess it writes result.getMoney() into tvGoldnum whenever result.getSuccess() is true. Nothing links a reply to the input that triggered it. So if replies come back out of order, the last one to arrive wins, even if it belongs to an older value. I'll capture the input string in a final local, requested, before subscribing. In onSuccess I'll only set the text when requested still equals the current contents of edittextGoldnum. This is simpler than cancelling earlier subscriptions or adding a debounce, and a stale reply is just dropped. Failures still leave the previous value, and I'll update the comment to say so. A test should fire two edits and resolve the first reply last, then check that tvGoldnum shows the second amount.

In payZhiFuBao, showProgressDialog runs before the mMoney.length() < 6 check. When the amount is too long, no request is made, and the dialog probably stays up with nothing to dismiss it. Moving the call inside that branch fixes this. I still need to check whether the other payment paths have the same ordering.